The null checks in LongScatterSet's toString, and in other classes across the codebase, call a helper named a8.l_2 whose purpose can't be read from its name. I want them to use the standard Kotlin intrinsic null checks so the intent is clear to readers, with no change in behavior.

LongScatterSet.toString builds its result in a StringBuilder and returns at two points. One is the early exit that appends "..." when written is -1. The other is the normal end after the closing ']'. Before each return it passes the string to a8.l_2.d with the message "toString(...)". That is a not-null check on an expression value, but the name says nothing about it. Other classes use the same helper under other names: l_2.e for parameters, l_2.a for equality, l_2.b for a plain null check. I'll map each one to the matching Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The message strings stay exactly as they are. I shouldn't touch the truncation and separator logic. If a8.l_2 ends up with no callers once every class is converted, it can probably go, but I still need to check. A test should confirm toString gives the same output for an empty set, a small set, and a set long enough to hit the "..." path.